Exposure reporting for the horizontal lists on the home and detail screens runs on a background IO coroutine, even though it reads live RecyclerView state and updates per-module bookkeeping. This can produce wrong or duplicate exposure reports and touches views off the UI thread. Reporting should happen immediately, in order, on the thread that delivers the scroll and layout callbacks.

Today, HorizontalListHolder wraps every reportShowHorizontal call in CoroutinesUtil.launchIO. That covers the onScrollStateChanged path, the onScrolled path (when reportedPos is -1 and lastVisiblePos is at least 0) and the layout path that first fills lastVisiblePos. reportShowHorizontal works on the RecyclerView and on homeListBean, probably reading visible positions and writing reportedPos. On an IO thread those reads race the UI thread, which keeps scrolling and changing the same fields. Because onScrolled fires many times, several coroutines can launch before reportedPos leaves -1, so the first items are probably reported more than once. The view access also happens off the main thread.

I call reportShowHorizontal directly and do not add synchronization or a main-dispatcher hop. The work appears small, and running it inline makes the guards that check reportedPos and lastVisiblePos take effect before the next callback. The early return on a null homeListBean stays. The same unwrapping is needed in NewBannerViewHolder, TencentGameViewHolder, HorizontalSmallCardViewHolder and HorizontalScrollListener. In those files the CoroutinesUtil imports go, the now-redundant second activity check in HorizontalScrollListener goes, and comments that mention IO get reworded or removed. Whether this file still needs its CoroutinesUtil import still needs a look. A test should check that the report runs synchronously inside the callback, and that repeated onScrolled events before the first report produce a single exposure.